The generated production classes address their children with bare numeric indices: 0, 1, 2 and so on. These literals are spread across inherited-attribute setup, the attribute definitions and the getChild/getChildLazy switches. Nothing ties a number to the child it stands for, so a reader has to count constructor parameters to know that 2 means the enthalpy units. If the child order ever changes, every literal has to be found and fixed by hand. The wanted result is for every child access in these productions to name its child, starting with the one-term operation production. Behaviour must not change.

In the one-term operation production there are three children: the operator terminal op, the value a, and the enthalpy units eu. Today the code reaches them as 0, 1 and 2. The static block allocates inherited-attribute arrays at slots 1 and 2 only, since the terminal takes none. The defaultUnit and expectedUnit definitions write into slot 2. The expected-unit thunk reads the location from childDecorated(2). The errors base comes from childDecorated(2). The translation joins childAsIs(0).lexeme with the translations of childDecorated(1) and childDecorated(2). Both switches in getChild and getChildLazy also use case 0/1/2.

Nothing is broken at runtime. The problem is legibility and fragility. A literal 2 says nothing, and the same index has to agree in five or more places with the constructor order. The neighbouring productions have the same pattern: the kinetics one with nine children, the factor one, the pressure estimation data, and the pre-exponential one. So I want one convention across all of them. Each child gets a named index constant, i_ followed by the child name, and every use goes through that name.

The code itself offers alternatives. One is to keep the numbers and add comments, as some of these files already do. Another is to go through the getChild_a()-style accessors instead of the context indices. Comments drift. The accessors don't apply either, because the attribute definitions work on a DecoratedNode context, and childDecorated and childAsIs take an int.

Named constants keep the int-based API and make each site self-describing. They also work as case labels, as long as they are compile-time constant ints. That matters for the switch statements, so the constants must be static final int literals, not computed values. I need to check where they live. Probably they are declared on the production class or the generated base so that i_op, i_a and i_eu resolve here without qualification. Names that begin with an underscore, such as the kinetics production's _G_7 keyword children, get the i__G_7 form. That looks odd but stays consistent.

Edge cases matter here. The terminal slot must stay unallocated in childInheritedAttributes. Index 0 should not suddenly get an array, and the existing comments about the null slot should still read true. Each constant must equal exactly the position the constructor and the child fields use: op 0, a 1, eu 2 here. For the kinetics production the order is kprefix through n at 0 to 8. If any constant is off by one, the switch would return the wrong child, or two case labels would collide. A collision at least fails to compile, but a mere swap would not.

The other productions need the same treatment in the same pass so that the convention is uniform. That covers the kinetics constants production, the yes-factor, pressure estimation data content, value pre-exp, and the further generated classes.

A test should pin down that behaviour is unchanged. For this production, given op lexeme, value text and unit text, the translation should still be the concatenation in that order. Errors should still come only from the units child. The expected unit should carry the units child's location. getChild and getChildLazy should return op, a and eu for indices 0, 1 and 2, and null for anything else.